When the add-bank-card screen reports success, it sets its result with the bare literal -1, and a comment has to explain that this equals Activity.RESULT_OK. The success result should be written so that its meaning is obvious without that explanation. Behavior must stay exactly the same.

In the handler for message 1621, `AddDrawmoneyCardActivity` casts `msg.obj` to `CommonResult`. When `message.code` is 0, it shows the "添加银行卡成功" toast, calls `setResult(-1)`, and finishes. For any other code it shows the server's message, or a fixed text if that message is empty. The only reason a reader knows -1 means success is the comment saying so. That is fragile, because nothing connects the comment to the number.

I'll pass the `RESULT_OK` constant that the activity inherits. Its value is -1, so the calling screen receives exactly the same result code. I'll also shorten the comment so it no longer explains the magic number. The error branch, the toast, and `finish()` stay as they are.

Nothing else has to change, though callers that compare against the result code might still hold their own literals and are worth a look. A test should check that a code-0 response leaves the activity with result `RESULT_OK` and finishing.